Each enum that caches its entries builds them through some local helper, and the import paths and factory method names differ from file to file. I want every enum to build its entries through the standard Kotlin `EnumEntries` support, so the code is consistent and no longer depends on scattered helpers.

Today `WorkOrderStatus` imports `EnumEntries` from `enums` and an `EnumEntriesFactory` from `enumutil`, then caches `$ENTRIES` from `values()` so that `getEntries` never allocates a new array. Other enums import from `enumsupport`, `enumfactory`, `enumhelpers`, `entries` or `enumentries`. Their factory methods are called `create`, `fromValues`, `entriesOf` or `enumEntries`. The real `kotlin.enums.EnumEntries` with `EnumEntriesKt.enumEntries` already does the same job. I point every enum at it instead of unifying the homemade factories, because that removes the odd packages altogether.

The caching stays as it is: one static `$ENTRIES` built once from `values()` in declaration order. The comments that promise ordering, such as UNASSISTED coming first or NONE coming first, should still hold, but I still need to check them against the Kotlin implementation. Some enums use raw `EnumEntries` and others use the generic type, and both should still compile. After the switch, the old helper classes are probably unused and need a look. A test should pin down that `getEntries()` returns the same instance on every call and matches `values()` in order and size.